When booking a gold deposit at a store, changing the city after a store is already chosen keeps the old city's store. The booking can then go out for a store in a city the user no longer picked. After the city changes, the chosen store should be dropped. Confirming should ask the user to pick a store, and the store picker should offer the stores of the new city.

A photo upload that fails should also show "图片上传失败". It must not count as an uploaded product image, so confirming asks for an image again. This keeps booked records consistent with what the user actually selected and sent.

Today the bookDeposit test walks through one path. It opens the booking screen, picks the location, time and store, and sees "紫金钱包北京旗舰店". It then types the weight and origin, uploads one photo successfully, accepts the rules and confirms. After that it checks the stored appointment and the record list. Nothing in it changes the location once a store is set, and nothing in it has an upload fail. So neither the stale store after a city change nor a failed upload being treated as an image is exercised.

The production cause probably has two parts, and I still need to check the booking fragment to confirm. First, the chosen store is most likely kept independently of the location row, so picking a new province and city leaves the store field alone. Second, the image state is probably recorded before, or regardless of, the server's answer. I'd rather clear the store at the moment the location changes than filter it at submit time. Clearing it makes the screen honest straight away, and the store row then offers the new city's list. For the photo, the image should only count once the upload succeeds. A failure should leave no usable image, so submitting stops at "请上传产品图片".

The test has to drive the location wheel directly. I fetch the latest dialog through ShadowDialog, find provinceWheel, and set the WheelView to item 1, which the seed data should make 上海 上海市. After "确定", tapping confirm must toast "请选择门店". This happens before any weight is typed, so the store check has to come before the weight check in the validation order. Picking the store again should show "紫金钱包上海南京路店".

For the upload, I answer the second photo inside offline(...) and expect "图片上传失败". A confirm then expects "请上传产品图片", and a successful re-upload lets the rules check follow. Wrapping the call in offline probably means the test method needs to be declared to throw Exception instead of IOException.

In the end the appointment row's store_name and the record screen should both show the Shanghai store, not the Beijing one. That proves the new city's store is what gets submitted. The test therefore pins down four things: the city change drops the store, the picker is scoped to the new city, a failed upload blocks confirmation, and the saved booking reflects the final choice.